CourseMapListAdapter converts its divider thickness through an unclear helper, `l_2.a(...)`, from the blankj utilcode package. The adapter should use the library's readable, documented dp-to-px call, as other screens in the project are doing, so the code is clear and maintainable and the divider looks the same.

In CourseMapListAdapter, each item sets up its inner RecyclerView with a two-column GridLayoutManager and a vertical MaterialDividerItemDecoration coloured #E2E2E2. The thickness comes from `l_2.a(0.5F)`. That name is unclear, and nothing about it says it converts dp to px. The same pattern turns up in ChinesePatentDrugActivity and ZYActivity, and those are moving to `SizeUtils.dp2px` from com.blankj.utilcode.util. I want this adapter to use the same call, so the intent reads directly and all the screens stay consistent.

The fix is a direct swap of the import and the call, with the 0.5F argument left alone. I'm not wrapping it in a local helper or hard-coding a pixel value, because the utility already does the conversion per device density. One edge case is that 0.5dp can round to a small pixel count on low-density screens. I should still check that dp2px rounds as the old helper probably did, so the line neither vanishes nor thickens. A test or screenshot check should confirm the divider thickness equals dp2px(0.5F) and the colour is unchanged.